When the local stream server has a response body but fails while answering, for example because the upstream Content-Length header is malformed or sending throws, the exception is silently swallowed and the client gets nothing. It is left waiting with no reply. A failure while answering should instead send the client the same error 14 response that is already used elsewhere.

Right now, once a body and its bytes exist, ContentResponseHandler answers in a try block. For video/mp4 it forwards the raw bytes. For any other type it converts the text to WebVTT and sends it. The catch ignores every exception and then returns. The comments say plainly that error 14 is never sent on this path. One concrete trigger is Long.parseLong on a bad Content-Length value, which throws before sendResponse runs, so the socket is never answered. The fix is small: in the catch, call StreamServer.sendErrorResponse on the same socket with 14, and update the comments to match.

I am not moving the Content-Length parse out or validating it separately. Those would handle only one cause, and the catch already covers every failure in this block. There are edge cases. If sendResponse fails partway, headers may already be written, and then the error response is appended to a broken stream. This is probably acceptable, but it is worth a look. The error send itself might throw from inside the catch, so I still need to check how sendErrorResponse handles a socket that is already closed. The case where asText is null still sends nothing, and this change does not alter it. A test should feed a non-mp4 body with a non-numeric Content-Length and assert that the client receives error 14.